The futures tests each pull their generic helpers (calling the API, signing in, reading on-screen text, clicking, typing and waiting) from a futures-specific support object. This keeps them from being reused by tests outside the contract area. The generic helpers should live in one shared test support under the app package. Every click the tests make should pick the intended control when the same label appears more than once on screen.

Right now the futures history test imports call, click, signIn, texts and waitUntil from FuturesTestSupport. Only fundFutures is truly futures-specific. The sibling tests (preferences, orders, account, follow orders, tab) do the same. So I'm moving the generic helpers into a shared TestSupport in com.priretia.mvvmhabit.app. Futures-only pieces stay in FuturesTestSupport: fundFutures, futuresTab, positions, typeInto, clickNear, openLong. The import swap has to happen in every test file that uses the generic helpers, and FuturesTestSupport probably loses those definitions.

The shared click takes a last flag. When a label occurs more than once, for example a tab title that also shows up in a header, or "Confirm" under a bottom sheet layered over the page, clicking the last match usually hits the topmost or intended view. I'm not picking a fixed index, because the number of matches varies by screen. Each existing call site passes last = true explicitly so the choice can be seen in the test. Here, "Position history" gets clicked that way. The test still has to show that the closed-position row, with "Close ave price" and a BTC/USDT line, appears after the tab switch.